The shared deferred-action helper in app.devices does not build against the project's real types. It calls helpers with unclear names for navigation and logging, and it reads bug-report view-model members that do not exist under those names. Because of this, three screens keep their own inline lambdas instead of using it: the GPSCOM pairing list, the search screen's back handling, and the bug report's "delete selected images" action. The helper needs to compile and behave correctly so those screens can use it. A paired device clicked in the GPSCOM settings must still become the phone.

The class picks its behaviour from caseIndex and casts arg0 and arg1 to whatever that case expects. Case 1 casts the navigation argument to J_2, starts a new search, then calls r("Jízdní řády", false, false) and, if that returns true, calls b(). Case 4 logs through u_2.t with the Logger passed in. It also reads this_.screenshotController for nothing but its side effect, and works on viewModel.attachmentsFlow and viewModel.attachments. I can't tell what J_2, r, b or u_2.t are meant to be. The callers already pass a plain NavController, so I'll use the real API rather than guess.

For case 1 I want back from the search flow to return to the train search. NavController.popBackStack(route, inclusive = false, saveState = false) does that directly when "Jízdní řády" is on the back stack, so I'll call it and drop the r/b pair. The previous SearchNavHost lambda instead navigated to Screen.SEARCH.route with an inclusive popUpTo. I prefer popping, because it reuses the existing destination rather than pushing a fresh copy. One edge case needs a look: when the route isn't on the back stack, popBackStack returns false and nothing moves, yet the BackHandler has still taken the press. startNewSearch runs first whatever the outcome, as the comment says.

For case 4, logging becomes Logger.i("DeleteImages", …) with the message and path joined. The bare screenshotController read goes away; it only mattered if it could throw on an uninitialised property, and nothing downstream uses it. The view model probably exposes attachmentsState as a read-only flow, so I cast it to MutableStateFlow<List<BugReportScreenShot>> to assign a new list. I also cast attachments to a nullable ArrayList for removeAll. Both casts assume concrete types that I still need to confirm in the view model. Otherwise they fail at runtime, like any wrong argument type here. The screenshot type is ScreenshotData, imported under the existing alias so the rest of the case reads the same.

Callers switch over as well. The GPS pairing row passes DeferredAction(CallbackDispatcher(7, viewModel), 0, device) as its onClick. SearchNavHost hands case 1 to BackHandler. BugReportFragment passes case 4 with viewModel.selectedImages. Case 4 does more than the old fragment lambda did: besides deleting files it also removes those screenshots from the attachments flow and list, even when some file deletions fail. Selected files that no longer exist are skipped rather than counted as failures.

A Robolectric test should cover the GPSCOM path. It signs in, grants the Bluetooth permissions, bonds a device named "Telefon", opens "GPSCOM Connect" and clicks the row. It then expects "Otestovat připojení" to appear and saved_device to contain the name. Back from search and image deletion deserve similar coverage where practical.